Several test doc comments in ComponentJobsTest open with "Issue 6", "Issue 7" or "Issue 10" labels. Readers cannot resolve these anywhere in the project, so they only confuse. The comments should describe what each test checks without those labels, keeping job references that stay meaningful.

Three KDoc comments in ComponentJobsTest open with issue numbers. The one on imageViewShowsFileAndReportsFailure starts "Issue 6:". The one on pictureGridListsMediaStoreImages starts "Issue 10 / job 33:". The one on deniedPermissionIsReported starts "Issue 7:". A reader has nothing to look those numbers up against, so they suggest context that isn't there. The text after each label already says what the test checks, such as the picture grid listing MediaStore images or a denied storage request being reported. So the fix is to drop only the issue prefixes and keep each sentence, with the first word capitalised where it now opens the comment.

I'm keeping "Job 33" on the grid test because it is probably the job's identifier in this suite and still means something. Rewriting the comments completely would be more churn than the problem needs. Only comments change, so no test behaviour moves and nothing new needs pinning. The existing tests should simply run as before. Other issue labels elsewhere in the file may still need a look.